Conversation links of the form "/app/message.php" with the number in the query string open the wrong conversation. The router treats "message.php" itself as the number instead of reading the number from the query. Short links such as "/app/abc/" must keep working exactly as they do now and give "abc". The message.php form should reach its own handling and take its number from the query, so users who tap these links land in the intended conversation. The caught-failure marker used in this file also needs to follow the name it now has elsewhere in the project.

For paths, the link router first tries a whole-path match against "/app/[A-Za-z0-9+._-]{1,64}/?". If that matches, it strips the "/app/" prefix, trims a trailing slash, and uses the rest as the number. Only when that match fails does the else branch check for "/app/message.php", and it takes that form's number from the query.

The cause is the character class. It allows '.', and "message.php" is well under 64 characters, so "/app/message.php" satisfies the short-form pattern. The router uses "message.php" as the number, and the dedicated branch that reads the query is never reached for this path.

I could tighten the regex by dropping '.' from the class, but that would change which short links are accepted, and dots may be legitimate in those identifiers. I could also reorder the branches, which would reshape more of the nested logic. The smallest change that keeps everything else intact is to test for the exact path "/app/message.php" before trying the pattern. That path then falls into the else branch, where the existing check already recognises it and goes on to the query handling. I'll also extend the comment above the pattern so the next reader sees why that exclusion is there.

Edge cases: the comparison is an exact string equality. A variant such as "/app/message.php/" with a trailing slash is not caught by it and still matches the pattern. I need to look at whether that form appears in real links before deciding anything about it here. Paths like "/app/abc/" and "/app/abc/def" are untouched by the new condition, because they are not equal to the excluded path.

Separately, the marker type that wraps a caught Throwable in the try/catch blocks is now called Failure rather than FailedResult. That type probably lives in another file being changed alongside this one. Every `new FailedResult(e)` and every `instanceof FailedResult` in this file has to follow the new name: URL parsing, the two Intent.parseUri calls, the fallback Uri parse, and the startActivity wrapper that returns Boolean.FALSE on failure. The behaviour stays the same: a caught failure still turns into null, or into FALSE for the activity start. I should still check that nothing else in the project refers to the old name.

Tests should pin down several things:
- "/app/message.php" with a number in its query yields that query number, not "message.php".
- "/app/abc/" still yields "abc".
- "/app/abc/def" still does not match the short form.
- A URL that fails to parse still ends as null.
- A failed startActivity still reports false, so the rename does not change any failure path.